In the change-email screen, the variables that hold the email input field are named `editKey` in `onCreate` and `key` in `getEmail()`. The names look like leftovers from a key-entry screen and mislead anyone reading or maintaining the code. The field references should have names that say they hold the email, and the screen's behaviour should stay exactly as it is.

`ChangeEmailActivity` looks up the `R.id.EditEmail` view in two places. In `onCreate` it stores it in `editKey`, attaches an editor-action listener, fills it from the intent's "email" extra and requests focus. In `getEmail()` it stores it in a local `key` and returns its text. Nothing in this class deals with a key, so both names are simply wrong and suggest a different purpose. I'll rename both to `editEmail`. That matches the view id. Using the same name in both methods keeps them consistent, and they don't conflict because each is local to its method.

This is a pure rename. The listener body, the `getExtras().getString("email")` call and its documented null-extras failure, and the finish button wiring stay untouched. I'm not fixing the null-extras case here, to keep the change behaviour-neutral. No other files reference these locals. A test needs no new assertions: the activity should still prefill the email from the extra and return the edited text from `getEmail()`.